Password recovery, registration and the two-factor SMS countdown do not work together through the session manager. Abandoning a phone recovery cannot clear the saved recovery info. The SMS timestamp is not written where the two-factor resend countdown reads it, so the countdown cannot tell whether the resend window is still open. The registration and recovery screens also have no single place to get the site's phone codes in the form their phone fields display. The session layer should clear recovery info on request, store the SMS timestamp where the countdown reads it, and supply display-ready phone codes, with an empty list when the server sends nothing.

Right now `saveRecoveryInfo` only accepts a non-null `RecoveryByPhoneInfo` and writes it to `internalStore` as a Gson JSON string under `ProfileSyncManager.recoveryInfoKey`. The recovery flow needs to drop the pending info when the user goes back to edit the phone, and `RecoveryFunctionReference` calls it with null. I'll make the parameter nullable rather than add a separate clear method. Gson writes null as the string "null", and `fromJson` of "null" gives back null. So the reader in `resumeSmsTimer`, which parses `recoveryInfo.first()` and only acts on a non-null result, will treat it as "no recovery pending". I'll note this in the comment so later readers don't mistake it for a bug.

`saveLastActive` currently edits `sessionStore` through `PutLongAction(lastActive, null)`, force-cast to a suspend lambda. It is unclear which key that writes, if any. The two-factor `resendCountdown` now reads `dataStoreHelper.smsLifeTimestamp` as a string and parses it with `toLongOrNull`, falling back to 0. So I'll write `lastActive.toString()` under `ProfileSyncManager.smsLifeTimestampKey` directly, the same inline `edit` style the neighbouring setters use. That matches the reader's type and removes the cast. With the 0 fallback, a missing or malformed value makes `diff` negative, so `canResend` comes out false. `PutLongAction` is no longer imported here, and I still need to check whether anything else uses it before deciding whether it can go.

For phone codes, both view models now call `getService().getPhoneCodes()` and expect `List<PhoneCodeUIKit>`. I'll add that to the session manager. It calls `pelreNorApi.getPhoneCodes()`, treats a null body as empty, and maps each item with the existing `toPhoneCodeUIKit` extension. Unlike `loadCurrencies`, this does not retry: an unanswered request just leaves the fields with no codes, which is what the registration comment now describes. Registration used to take codes from the domain settings; that path is no longer used for codes.

Tests should check four things. First, saving null recovery info makes a later resume do nothing. Second, saving a non-null info round-trips through the JSON string. Third, `saveLastActive` produces a `smsLifeTimestamp` that parses back to the same long. Fourth, `getPhoneCodes` returns an empty list for a null body and one mapped entry per item otherwise.